The analytics manager's API has been reorganised: its shared default instance is now reached through a nested holder, and the old `defaults` accessor is gone. The location reader still uses the old accessor, so it no longer builds. It needs to keep registering itself as the user data provider and reporting its user properties to that same shared instance.

Today `LocationReaderImpl` reaches the shared analytics manager through `FirebaseManager.defaults` in two places. In `init`, after adding itself as a lifecycle observer, it calls `setUserDataProvider(this)`. In `reportReaderType` it makes three `setUserProperty` calls: the provider kind as "LocationReaderType", `params.interval.toString()` as "MinTimeInterval", and `params.minDistance` as "MinDistanceInterval". Each call passes the value first and the name second. `FirebaseManager` now exposes its default instance as `DefaultHolder.manager`, so these call sites must move to it. Other callers are being updated the same way, for example event logging moving to `FirebaseManager.logSimpleEvent`.

I'm swapping the accessor one for one. I'm not caching a local reference or injecting the manager through the constructor, because that would widen the change beyond the API rename. The argument order and the `when` over provider types stay exactly as they are. One thing I still need to check is whether `DefaultHolder.manager` is created lazily and is safe to touch from `init`. I also need to confirm it returns the same object that other code reads from; otherwise the provider registration and the properties would land on different instances. A test should construct the reader and assert two things. First, the default manager holds it as the user data provider. Second, after `reportReaderType`, the three properties carry the expected names and values, for example "Fused" for a Fused provider.